The JS bridge's toggle-header action no longer shows or hides the header for contexts that use the web header callback interface. Only the older host interface is recognized. Pages asking to toggle the header get status 0 but see no change. The toggle should reach those contexts again.

Right now ToggleHeaderBarProcessor reads the show flag from ToggleHeaderBarVo. It calls setHeaderBarVisible only when the context is a HeaderBarHost, and then always answers the JS callback with status 0. The web containers probably implement WebHeaderCallback instead, with its setHeaderVisible method. If so, the instanceof check fails for them and the request is silently dropped. I'll switch the check and the cast to WebHeaderCallback and call setHeaderVisible. I'm not keeping a dual check for both interfaces, since that would keep two ways to do the same thing alive. Before removing HeaderBarHost, I still need to check whether any other processor or activity still uses it.

The contract of always reporting status 0, even for a non-implementing context, stays as it is. The comment gets updated to name the new interface. A test should pass a context implementing WebHeaderCallback and verify setHeaderVisible gets the flag for both true and false. It should also check that a plain context is left untouched and that status 0 is still returned in both cases.